The update-failure content in app.editor draws its two texts through an opaque helper, `G.c4.b`. One is the "检查更新没有成功"/"更新没有成功" headline and the other is the failure message. Nobody reading the code can tell that this is the Material 3 text composable. These calls, and the same ones across the editor screens, should go through the named Material 3 Text API so the code is readable and maintainable.

In UpdateFailedContent, both branches of the switch call `c4.b` with a string, a long run of nulls and zero defaults, the composer, and the mask 131070. The first branch passes "检查更新没有成功" when `updateInfo.release` is null and "更新没有成功" otherwise. The default branch passes `updateInfo.message`. Both only draw when `(intValue & 3) != 2` or the composer isn't skipping, and otherwise call `skipToGroupEnd()`. The only problem is the name. The argument shape matches `TextKt.Text` from androidx.compose.material3 exactly, so I switch the import and the call sites to it and leave every argument untouched. That keeps the rendering and the skip logic identical. I don't want to write a wrapper or a new helper, because that just swaps one indirection for another.

The same helper is used in sibling classes, including TopBarKt and DocsContentKt. Some of them, such as UpdateDialogContent and TextButtonLabel, also reach `G.Z_2`/`G.b0_2` for colors and `k4`/`l4` for typography, so those move to ColorScheme, ColorSchemeKt and TypographyKt in the same pass, and the unclear switch call in DocsContentKt becomes `SwitchKt.Switch`. A test should check that both headline variants and the message still render with the same text, and that the skip path still does not draw.